Several settings-screen rows can't be wired to the altimeter's main view model. The AUTO ZERO toggle, the VARIO · CANOPY audio toggle, the RAW GPS LOG toggle and the generated app-spec setting rows all need somewhere to send the user's choice. Without it, flipping them does nothing. Each toggle should take effect. The AUTO ZERO toggle and the generated rows should also report whether the stored settings actually changed.

The settings builders already name their targets on the view model by method and signature: SettingsListBuilder's AUTO ZERO row and its generated rows, SettingsItemsBuilder's vario toggle, SettingsItemsCoroutine's raw GPS log toggle. The view model has no such entry points, so those bindings have nothing to land on. I'll add thin public methods that go through the existing stores rather than have the builders reach into settingsRepository themselves. That keeps a single owner of settings writes. AUTO ZERO becomes an updatePower call with SettingUpdate(8, enabled), and I return its boolean. The vario toggle goes through a ValueForwarder whose copy$default mask of 13 should replace only the vario flag of AltitudeAudioSettings. The raw GPS log flag is not a power setting, so it goes to deps.getDiagnosticsSettings().

For the app-spec rows I reuse handleIntent. I report a change by comparing powerFlow's value before and after by reference. That is probably correct only if handleIntent updates synchronously and publishes a new object only on a real change. An equal-but-new instance would read as changed, and an asynchronous update as unchanged, so I still need to check that. The bound method reference that dispatches by kind must map 7 and 8 to the two boolean-returning methods. Tests should pin that a repeated AUTO ZERO value and a no-op intent both return false, that the vario toggle leaves the other audio fields alone, and that the diagnostics flag flips.